The Launcher starts the DAI ad activity with a bare request code, 400. The fragment that handles the result has to match that number by hand, and nothing ties the two together. The code should be shared so that the launcher and the receiving fragment cannot drift apart. This is one part of a wider cleanup of magic request codes.

Right now the Launcher method that launches DAI ad playback puts the url, the ad tracking url and is_dai_data into the intent. It then calls fragment.startActivityForResult with the literal 400. I am probably right that the fragment receiving this result is TveFragment, and that its onActivityResult compares against its own copy of 400. If either side changes, the result is silently dropped. I am already replacing 1212 and 8340 with AppConstants names, and the room handler's 112 and 113 with RoomHandler.REMOVE and UPDATE. This one fits that pattern.

I am putting the constant on TveFragment as DAI_AD_REQUEST rather than in AppConstants, because the fragment that owns the result should own its code. That means importing TveFragment into Launcher. The value has to stay 400 so behaviour does not change. I still need to check that TveFragment declares DAI_AD_REQUEST and uses it in its onActivityResult. A test should check that launching the DAI ad passes the same request code that TveFragment's onActivityResult matches.